The track-info task that reads metadata from a local file descriptor leaves that descriptor open once it finishes. Every song lookup therefore leaks a file handle. The task should take ownership of the descriptor it is handed and close it after reading the metadata.

In TrackInfoTasksTest, the local-file path hands the task a descriptor, fd. The task reads artist, album and year, then reports the result on the main looper thread. Nothing closes fd afterwards, so each lookup leaves a handle open. Closing it in the caller would mean the caller has to know when the background work is done. It is simpler for the task to own the descriptor and close it once the retriever has finished with it. It should also close it when extraction fails, which probably means closing in a finally block.

Other callers that close fd themselves, or reuse it after passing it in, need a look so they don't close it twice or use a closed handle. The test should pin down the ownership contract. After the metadata assertions it checks that fd.getFileDescriptor() is no longer valid. That is stated in the message "the task closes the descriptor it was given". The remote URL case stays the same, since it has no descriptor.